Activity request codes in this fragment are bare numbers (2002 for launching EntryActivity, 2212221 for the services-or-worker flow). The same magic numbers are repeated across the app, so one can drift out of sync with another and callers and handlers stop matching. Replace them with named values that live with their owners, keeping launch and result handling behaving exactly as today.

BonusesFragment launches EntryActivity with startActivityForResult using the literal 2002. In onActivityResult it checks for 2212221 and, when data is non-null, relaunches that intent from the activity with 2002 again. Both numbers are bare literals. Whoever sends or receives these results elsewhere probably uses the same literals, so nothing ties the two ends together and a typo breaks the flow silently. I'll use Garnetix.ENTRY_CREATED for the entry code and GarnetixActivity.SERVICES_OR_WORKER for the relaunch check, which means importing GarnetixActivity and Garnetix. The SMS fragments (EnterPasswordFragment, RegistrationFragment, PhoneFragment) are getting the same treatment, moving 777 to SmsAcceptDialog.OK_RESULT.

I'm putting the constants on the classes that own each flow rather than in one shared codes file, so each value except ENTRY_CREATED, which sits on Garnetix, sits next to the activity or dialog it belongs to. The values must stay 2002 and 2212221, or results from callers that haven't been converted yet will stop matching. That still needs a check at the definitions. I'll update the comment above the check to use the new names. Behaviour stays the same: the null-data guard holds, and resultCode is still ignored. A test should confirm that a SERVICES_OR_WORKER result with data starts the intent under ENTRY_CREATED, and that null data or any other code does nothing.